The loading view's binding class refers to its child views by generic names (icon_view, mask_icon, image_view) that do not match the rest of the project's naming, and very likely no longer match the IDs in the loading layout. If the IDs don't match, binding the paint loading view fails with "Missing required view with ID". The class's field and lookup names should follow the project's current view-ID convention, as the sibling binding classes are moving to, so the loading view binds reliably and callers get field names that reflect each view's role.

Right now ColorViewModelLoadingBinding.bind looks up three children by R.id.icon_view, R.id.mask_icon and R.id.image_view, then progressView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that resource. The constructor stores the views as iconView, maskIcon and imageView, and never null-checks them. The sibling bindings for the paint mode switch, floating message, BGM popup and DIY download state are all moving from generic names to role-based IDs like iv_bg, iv_close, tv_msg_num and v_bg. So the loading layout's views are probably named iv_back, iv_bg and kidsImageView, and this class is the one still pointing at the old names.

I'll rename the three lookups to R.id.iv_back, R.id.iv_bg and R.id.kidsImageView, and rename the fields and constructor parameters to ivBack, ivBg and kidsImageView to match. progressView keeps its ID and name. kidsImageView doesn't follow the snake_case pattern of the other two, but it has to match whatever ID the layout declares, so I'll mirror it exactly rather than normalise it. I'm not adding compatibility aliases for the old field names. A binding class should only describe what the layout actually contains, and keeping stale names would hide mismatches.

The main trap is ordering. ivBack and ivBg are both AppCompatImageView, so passing them to the constructor in the wrong order compiles without complaint and silently swaps the fields. The class's own comment warns about this. I'll keep the same positions: the first image view (formerly iconView) becomes ivBack, and the second (formerly maskIcon) becomes ivBg. I'll make sure the call at the end of bind passes ivBack, ivBg, kidsImageView, progressView in that order. I'll also update the doc comment so it names the new fields.

Anything that reads iconView, maskIcon or imageView from this binding will stop compiling. That is most likely PaintLoadingView itself, but the callers still need a look, and each one must switch to the field with the same role, not just the same type. The layout XML also needs checking to confirm that iv_back, iv_bg and kidsImageView exist there. A test should inflate the loading layout and call bind without an exception. It should then assert that ivBack.getId() equals R.id.iv_back, ivBg.getId() equals R.id.iv_bg and kidsImageView.getId() equals R.id.kidsImageView, which catches a swapped pair. It should also check that a layout missing one of these IDs produces the "Missing required view with ID" message with that ID's resource name.